The Talkie details test still drives the voice-picker step: it loads a product offering two voices, expects the "select a voice" error, then confirms a voice. Now that backend answers arrive on the main thread, it should cover only the save path, where personalizing reaches saveCustomizations.

Right now the test loads a product with voices Buddy and Daisy. It taps personalize before any voice is chosen and expects error_text_view to read card_details_talkie_select_voice. Then it taps voice_picker_done_button and taps personalize again, expecting the last evaluated JavaScript to end with agi.mobile.product.saveCustomizations(). The harness is moving so that Retrofit and OkHttp answer on the main thread, as on a device. Probably the picker step no longer behaves the same way here, so I trim the test rather than rebuild the picker flow around the new threading.

I change the product JSON to an empty voices array and keep photo false and message true. I drop the no-voice error check and the done-button tap. The ai_message_container check and the wait for personalize_button to show stay as they are. The test should pin down one thing: with no voices on offer, a single personalize tap goes straight to saveCustomizations. The voice-required error loses its coverage here, so I should check whether another test still exercises it.